The factory tests check POST requests with a JSON body and with form fields, but nothing checks a DELETE request built through the factory. I want coverage that such a request keeps its JSON body and the token header, because HTTP clients often drop DELETE bodies without any error.

Right now `jsonPostRequestSendsJsonBodyAndFormFields` sends requests to the echo endpoint and reads back `Echo`. It covers a `jsonPostRequest()` call with a JSON body and a form-field request. It asserts the echoed method is "POST", the form body is "name=a%20b", and the token is "t1", which probably comes from the headers `config()` sets up. No request with a body goes through `jsonRequest()`. I believe that builder issues DELETE, but I still need to confirm that in the factory. If it turns out not to, the method assertion will catch it.

I'm extending the existing test rather than adding a new one. It already has the `await` helper, `config()` and `url`, so the DELETE case fits with one more await. I'm renaming the test so its name covers POST, DELETE, form fields and headers.

The new case sends `jsonBody("{\"id\":2}")`. It must pin three things. The echoed method is "DELETE". The body arrives exactly as "{\"id\":2}". The token is still "t1". The body check matters most, since a dropped DELETE body is the failure I'm worried about.